The app database is opened with no migrations registered, so a device that still holds an older schema, such as version 3, cannot be upgraded in place. Its downloaded videos and related records are at risk. The existing version 3 to 4 migration code does not compile as it stands, so it cannot be used. It needs to build and to run as a real Room migration, so installed users keep their data across the upgrade.

MigrationV3ToV4Action is a one-argument function object. It takes the open SqlDatabase and renames each table to a temporary one, recreates it, copies rows back with INSERT ... SELECT and drops the temporary table. It does not compile. SqlDatabase, KotlinLambda and OneArgFunction are never imported. KotlinLambda is written without its type argument, although kotlin.jvm.internal.Lambda is generic in its result. The class is also typed against a MigrationScope<Unit> that has no definition to match.

I am giving the project a DatabaseMigrations object. It holds a plain, non-generic MigrationScope carrying the start and end versions. Its migration helper builds a step from the database and invokes it with a scope. So I add aliased imports for SupportSQLiteDatabase, Lambda and Function1, and make the superclass KotlinLambda<Unit>(1). I also drop the type argument from MigrationScope in both the supertype and invoke. Keeping the class as a Function1 matches the helper's (SupportSQLiteDatabase) -> (MigrationScope) -> Unit shape, so I don't need to turn it into a Migration subclass. The SQL body stays as it is and relies on the execSql extension.

Registering MIGRATION_3_4 and the others in the Room builder has to happen alongside this. A migration test should open a version 3 database, run it to 4, and check that row counts and each copied column land where they are expected.